The pm10 helper in the DustTest test class casts the bar chart's data to BarData before reading the first data set, even though the chart's own typed getter already returns that type. Drop the redundant cast and the import that becomes unused, so the test reads cleanly and without lint warnings.

Right now pm10 takes the third row of the charts ListView, finds the BarChart by R.id.chart, and reads `((BarData) chart.getData()).getDataSetByIndex(0)`. The charting library's BarChart probably already declares getData() as returning BarData through its generic base class, which would make the cast a no-op. It is likely flagged as redundant, and BarData is imported only to support it. Calling getDataSetByIndex(0) straight on chart.getData() and assigning the result to BarDataSet should compile the same way, as long as that typed return holds, which I should confirm against the library version in use.

The behaviour does not change. The helper still walks every entry of the first data set and collects it into the list it returns. The BarData import goes away because nothing else here refers to it, while BarDataSet and Entry stay in use. No new test is needed. The existing DustTest cases that compare PM10 entries should pass exactly as before, and that is how I'll check this.